UriKeyFactory still builds cache keys through Coil's Keyer and Options, and it takes its precondition helpers from an outside checks package. That ties our image cache keys to a third-party library. The goal is for the Uri key factory to use the app's own image-loading abstractions, the same way the other key factories do, while producing exactly the keys it produces today.

Right now UriKeyFactory implements Coil's Keyer. Its key method casts the data to a Uri. An android.resource URI gets a night-mode suffix, and every other URI is keyed by its plain string. The suffix comes from loadDrawableKey, which reads the Configuration through options.getContext() and masks uiMode down to its night bits. FileKeyFactory is moving to implement CacheKeyFactory and take an app.imageload.LoadOptions, so this class should do the same. That keeps every key factory behind one interface and lets the loader call all of them alike. I'm not adding a wrapper adapter around Coil's Options, because that would keep the dependency in place.

The work is mostly mechanical. I swap the interface and the parameter type in key and loadDrawableKey, and I read options.context instead of calling getContext(). Checks moves to app.util.Checks. I still need to confirm that LoadOptions exposes context as a field and that app.util.Checks has the methods this class calls. Whoever registers this factory needs to pass a LoadOptions. A test should check that keys are unchanged. A non-resource URI should give its plain string. An android.resource URI should get the right suffix for each night mode: "-32" for night, "-16" for day and "-0" for undefined.